The internal unit-conversion helpers have inverted names. The one called `toDp` actually converts dp to pixels, and `toPx` converts pixels to dp. Every call site reads backwards, which invites wrong conversions in layout code. The names should say what each helper does, with no change in behaviour.

In the extension file, `Int.toDp(context)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it returns pixels. `Int.toPx(context)` divides by display density, so it returns dp. The doc comments already say this, but the names say the opposite. In this service, `120.toDp(this)` sizes the floating preview and `16.toDp(...)` sets its offset. These really are dp-to-pixel conversions that read as the reverse.

I'll rename the pair to `dpToPx` and `pxToDp` and keep both bodies exactly as they are. I won't swap the implementations to match the old names, because every caller already relies on the current maths. The helpers are `internal`, so only this module needs updating: the player activity's `setVideoPosition` and safe-area insets, the default sizes and margins in `IxmeRioPreviewData` (including its doc comments), and the 60dp close-button checks in the preview layout listener and `IxmeRioSwipePreview`. A test should confirm that 10 at density 2.0 gives 20 through `dpToPx`, and that 20 gives 10 through `pxToDp`.